In validateProperties, the local that holds the parsed WorkerThreadCount value is called number2. The name says nothing about what it holds, so anyone reading the parsing, the range check and the write-back has to trace it to learn it is the worker thread count. Give it a name that states its meaning. Validation behaviour and error messages must not change.

Today validateProperties declares number2 as 0, then parses getPropertyOrDefault("WorkerThreadCount", "1") into it with new Integer(...).intValue(). A NumberFormatException goes to the catch block, which builds an error message. A value of zero or below is rejected with message 21005 and the arguments "WorkerThreadCount", the value and ">0". The normalized value is then written back with setProperty. The variable's only job is to carry this one property through those steps, but its name hides that. The only fix needed is to rename it to workerThreadCount everywhere it appears in the method: the declaration, the assignment, the <= 0 check, the String.valueOf in the message arguments and the final setProperty.

I'm keeping the scope to the rename. The boxing through new Integer and the shape of the catch block could be tidied separately, but changing them here would mix a behaviour-neutral edit with real changes. The name is method-local, so no other code needs to change. The existing tests for this method should still pass unchanged. A value such as "two" and a value of "0" should still fail, "0" with the same >0 message, and a valid count should still be stored back as the same string.